FarmsDialogFragment keeps its farm-selection state private: the localization text map, the view binding, the farm list, the selected index, and the lookup that matches a farm by URL ignoring case. Unit tests in the same module cannot set up or inspect this state, so the selection logic goes untested. The state should be reachable from tests without exposing it outside the module.

Right now the fragment holds localizationTexts, binding, farms, selectedFarmIndex and findFarmByName as private members. The comments fix some rules that should be tested: index 0 of farms is a "Select Farm" placeholder with no URL, so real farms start at index 1, and selectedFarmIndex is -1 when nothing is chosen and 0 when it points at the placeholder. findFarmByName compares each farm's url to the name with ignoreCase. FarmEntity's url is nullable, so the placeholder's url is probably null and never equals a real name. None of this can be reached from a test, because the fields are private and the fragment needs injection and an attached HqoApplication activity.

I'll make these members internal rather than public. That keeps them inside the module but visible to test sources. I won't add test-only setters or pull the logic into a helper, since the change is just about visibility. selectFarmLauncher and the injected fields stay as they are. The tests should check that findFarmByName matches a URL in any letter case, that it returns null for an unknown name and does not match the placeholder, that the index rules hold, and that binding is null before the view is created.